The test class for the image picker carries a duplicate import of android.app.Activity, and its clickItem helper keeps a single-use Adapter local. That leaves an unused-looking import of android.widget.Adapter as well. Tidy the class so there is no duplicate or needless import and the helper reads plainly, without changing what the tests do.

At the moment the test imports android.app.Activity twice, which is redundant and trips linters. The clickItem helper fetches the list's adapter into an Adapter local only to call getView on it once. Then it performs a click on the returned view. That local is the only reason android.widget.Adapter is imported. Calling list.getAdapter().getView(position, null, list).performClick() inline keeps the exact behaviour, since getView on an AdapterView<?>'s adapter is reachable through the wildcard type. It lets me drop the Adapter import. AdapterView stays imported because the helper's parameter still uses it.

This sits alongside wider cleanup of the neighbouring tests, which now share helpers such as the waitFor in this class. It is worth checking that this class keeps exposing whatever those tests call into. No new test is needed. The existing picker tests should compile and pass unchanged, and that confirms clickItem still clicks the item at the given position.